Several `GameState` fields have names that do not match what they hold, and the game logic in this helper reads them under those misleading names. Examples are the short-table loaded from object 80 on case 69, the value that picks the `stepTable` row and the `levelRanges` bet column, and the flag that short-circuits the popup queue. Fields across the project are being renamed to say what they mean. This helper must use the corrected names so it keeps the same behaviour and stays readable and consistent with the other screens.

Three things in this helper use misleading names. In case 69, the `short[][]` read from object 80 goes into `dayRanges`, but it is a level table, so the field should be `levelTable`. `getNextScore` takes the bet column of `levelRanges` as `(hintY << 1) + 1`. The slider step-up check compares `stepTable[hintY][hoveredSlot + 1]` with `coinsSpent`. In both, `hintY` is really the selector of the step row and bet column, not a hint coordinate. The queue handling in case 0 and in the later popup branch bails out (clearing `isDirty`) on `popupsMuted`, which reads as a mute setting but is probably a "queue changed" marker.

The selector has to be the same field everywhere. The slider labels and board setup in the screen renderer index `stepTable` by that same value, and they move to `iconX` too. If only one side moved, the affordable-step count and the step-up limit would index different rows. I prefer renaming the fields to keeping the old names with comments. The comments already say what the values mean, and names like `dayRanges` or `popupsMuted` mislead anyone reading the conditions.

The risky part is that some old names live on with new meanings. In the solitaire helper, `queueSize` is becoming the page number and page scrolling moves to `pageScroll`. So the compiler will not flag every stale reference, and each remaining use of these names still needs a look by hand. A test should pin down that `getNextScore` returns `levelRanges[gameModeIndex * 6 + selectedLevel][(iconX << 1) + 1]`. It should also check that stepping stops once `stepTable[iconX][hoveredSlot + 1]` exceeds `coinsSpent`, and that a changed queue clears `isDirty` without showing a popup.